ConfirmSubscriptionSheet pulls in ConfirmationBottomSheet under the unclear alias l_2 and extends that alias. Readers cannot tell what the class builds on without chasing the import. The sheet should name its base class and listener type directly, matching the navigation direction classes getting the same cleanup.

Today ConfirmSubscriptionSheet extends l_2(), which is ConfirmationBottomSheet under an import alias. In init it sets callback to an object of l_2.ConfirmationListener with onNegative and onPositive. The alias hides the real base type at both use sites. The many NavDirections classes use the same name l_2 for a different type, so in this codebase the alias carries no meaning. Nothing is behaviorally wrong; this is only about readability. The fix is to drop the alias from the import and write ConfirmationBottomSheet at both places. I could pick a clearer alias instead, but the plain name collides with nothing among this file's imports, so an alias buys nothing.

The type is the same, so the callback wiring, the confirmed flag and onConfirm keep their current behavior. The other files replacing NavDirections as l_2 are the matching part of the same cleanup. The remaining unseen changes probably do the same and still need a check for leftover l_2 references. No new test is needed beyond the module still compiling and existing confirmation behavior staying intact.